Fixed parts of a screen misplace themselves whenever the clip rectangle is smaller than the whole canvas or does not start at its top-left. The affected parts are the background fill, the overlay image, the header with its icon and text lines, the cursor button panel, the progress corner and the loading banner. The selection and plain boxes drawn by the helpers drift in the same way. This shows up during partial repaints and while content is scrolled. Everything that is meant to stay put must be drawn at its canvas position, whatever the current clip.

Today the paint path in BaseScreen adds g.getClipX() and g.getClipY() to nearly every coordinate. That covers the body fill, the overlay image, the header fill, the icon, the text lines, the cursor panel and its button images, the progress corner square and the mode 1 loading banner. drawSelectionBox and drawBox do the same thing to their n and n2 arguments. The idea is to cancel the scroll translation the screen has applied, so these pieces stay fixed on the canvas while the content scrolls under them.

The cause is that the clip origin equals the negated translation only when the clip covers the full visible canvas. A repaint of a sub-rectangle moves the clip origin to that sub-rectangle, so the header, the panel and the other fixed pieces jump to wherever the dirty region starts. The same happens if anything tightens the clip before these calls. What I actually need is the canvas origin in translated coordinates, which is exactly -g.getTranslateX() and -g.getTranslateY(). I will use that everywhere the clip was used, including the two box helpers, and reword the helper comment so it says positions are measured from the canvas origin.

I considered resetting the translation around the fixed drawing instead. But subclasses and the helpers are called from inside paintContent with an unknown translation, and saving and restoring it at every site is more intrusive than offsetting the coordinates. It is also easy to forget on one path. Offsetting by the negated translation needs no state and works the same in every caller. Calling getTranslateX and getTranslateY on each use is cheap enough.

The overlay image has one wrinkle. It is drawn at overlayX, but with overlayX - 8 when scrollVisible is false. I am making both branches draw at -getTranslateX() + overlayX, so the overlay no longer moves by the 8 px scrollbar column when the bar is hidden. The conditional stays, with identical branches. The body fill keeps its width of contentWidth, which still leaves the scrollbar column unpainted.

The same mistake exists beyond this file. MessageBox computes gcX and gcY, the title position and the per-line positions from the clip. PageSelector pins its bottom bar, its arrows, its dots and its page text with getClipY(). Both need the same conversion, or a message box or page bar will still jump during a partial repaint. While in MessageBox I am also fixing the boxHeight cap so it is limited by canvasHeight rather than canvasWidth. Any other screen subclass that uses getClipX or getClipY for fixed elements still needs a look.

For tests, the key case is a Graphics that has been translated by a scroll offset, for example (0, -50), with its clip set to a small rectangle away from the origin. In that case the header fill, the panel, the loading banner and a drawBox call must still land at their canvas coordinates. A second case with no translation and a full-canvas clip should produce the same positions as before, except for the overlay when the scrollbar is hidden, which now sits at overlayX instead of 8 px to its left. A check through MessageBox and PageSelector under a partial clip would confirm that the box, the title and the bottom bar stay anchored.